The app's screen tests each read their own separate slice of stub-server data. Home reads one trip list and the trip screens read another request list, so the same trip or user can look different depending on which screen is under test. Fixtures drift and cross-screen flows cannot be checked against one consistent picture. I want all screen tests to run against a single shared seed of users, trips and ride requests. Home, schedule, detail and release screens should then agree on who owns which trip and what state it is in. The home tests must state what that seed actually produces.

Today the pending-trips test in this class opens home as 13800000001 and switches to the car-owner view. It expects two pending rows, with the second opening ScheduleDetailActivity for trip "2" and the first moving to the schedule tab. The car-info list test expects three rows, no more on load-more, and a call button on the first row dialling 13800000001. The entries test expects one pending row for 13800000002. All of these counts come from a per-screen home data block. Once the stub server serves one shared seed, that block no longer describes what home gets back, and other tests (PersonreleaseActivityTest, ScheduleDetailActivityTest) are moving to the shared trips and requests too.

I could pad the old home block until the numbers match again. But that keeps two sources of truth, which is the problem I'm trying to remove. Instead I rewrite the assertions around the shared seed. In that seed, 13800000002 is a passenger with two trips, newest first: trip 5, which is on board, and trip 1, which is still open. That matches what the schedule test treats as the driver's on-board order and the open trip nearby. So the pending test logs in as 13800000002. Tapping the first row should open the detail screen for trip "5". Switching to the owner view should empty the pending list and still show "立即找人". Switching back to passenger should restore both rows. Tapping the second row, the open trip, should turn the schedule tab green. This is richer than before, because it checks that the list follows both identity and role in one session.

For the car-info list, the shared seed gives five rows. Load-more must still end with "没有更多数据了" and leave the count at five. The first row's phone now belongs to 13800000003, so the tel: URI changes to that number. The sales tab still expects two rows. I'm not sure those two come from the shared seed, so that needs a look. The entries test now waits for two pending rows, since this user has two passenger trips.

The edge cases worth pinning down are these: the ordering is newest first, the owner view comes back with zero rows rather than leftover passenger rows, and load-more does not duplicate rows once the seed holds more trips. The other suites' new counts (fourteen trips total, three seeded requests) should stay consistent with these numbers.